Several GameView static fields have misleading names. statusCode holds the last elemental reaction, flashActive marks a burst blast, and itemKeyDown is really the burst key. Code in the role and enemy classes that reads or writes them is hard to follow. The fields should be renamed to say what they mean, with behaviour unchanged.

In NahidaRole's hit handling, the reaction result from ResourceLoader.getTransitionDirection is written into GameView.statusCode, and the case-7 branch (an already paused enemy) writes -70. onLeave sets GameView.flashActive and clears GameView.itemKeyDown. Those names say nothing about reactions, the burst blast or the burst key, and the comment above case 7 repeats the wrong name. I am renaming the fields to lastReaction, blastActive and burstKeyDown, along with related GameView fields such as leftKeyHeld, damageFlash, menuOpen and showTimer. The values and control flow stay exactly as they are.

This is a pure rename, so every reference has to move together or the build breaks. That includes the other roles and enemies that clear itemKeyDown when a burst ends, and the CombatTest suite. The tests read menuOpen by name through reflection, which the compiler will not catch, so I need to update those strings to switchPending by hand. Existing tests, such as the flashActive check after key '3', should keep passing once their references are renamed.